The sort chips should take their border and text colours from the app's theme helpers in the same way as every other component. Today the chips look the colours up in a different way from the rest of the design system. The wanted result is that the chips keep their look in both light and dark themes, with no behaviour change.

SortItemContent builds each chip's border from kellyGreen when the sort equals state.selectedSort. Otherwise it uses onBackgroundDark, and the label uses typoPrimary. Both helpers are called here as plain functions that take MaterialTheme.colorScheme as an argument. The theme now declares its helpers as extension functions on ColorScheme. typoPrimary() returns onBackground, and typoSecondary() and typoDisabled() branch on whether the background is dark. New components such as LinguaRadioButton and FeaturePill already call them as MaterialTheme.colorScheme.typoPrimary() and MaterialTheme.colorScheme.onBackgroundDark(). So this chip should use the same receiver form, or it probably stops compiling once the argument-taking versions are gone.

I keep the fix to switching the call form. The selection rule, the 8.dp rounded shape, the clipping order and the padding all stay exactly as they are. Any other callers that still use the argument-taking form need the same edit, and I still need to search the project for them. A test should pin down two things. A selected chip draws its border in kellyGreen, and an unselected one uses the scheme's onBackgroundDark. The label colour should equal onBackground under both the light and the dark scheme.